In the association accessor, two SQL constants are named after BTN lookups but do something else. GET_OLD_BTN returns profile ids for an account number. GET_OLD_BTN_FROM_BAN is an UPDATE that sets a profile's account number. Their comments have to warn "despite the name". Readers are misled, and the cost adds up when tracing data changes. The constants should carry names that say what the SQL does.

The accessor holds these two private static SQL strings among others. GET_OLD_BTN selects CUSTOMERPROFILEID from CUSTOMERPROFILE where ACCOUNTNUMBER matches. GET_OLD_BTN_FROM_BAN updates ACCOUNTNUMBER on the row with a given CUSTOMERPROFILEID. Neither is about a BTN, and the second is not a read, which is why both Javadoc blocks open with a disclaimer. I'll rename them to GET_PROFILE_IDS_FOR_ACCOUNT and UPDATE_ACCOUNT_NUMBER. I'll also trim the comments to plain descriptions, keeping the note that the account number is the first parameter and the profile id the second. The SQL text stays exactly as it is.

The constants are private, so the only references to update are getOldBTNStatement and getUpdateBTNStatement. I could rename those public methods too, since they carry the same misleading names. But callers elsewhere probably depend on them, and that is a wider change that needs its own look, so for now I'll keep their signatures. This fits the surrounding cleanup of parameter names in the handler and transformers. No behaviour changes. A test would only confirm that each statement getter still prepares the same SQL string it did before.